Our dp-to-pixel conversion is called in several inconsistent ways. Some places pass the context as a first argument, some use a Context extension, some pass Int and others Float, and one view imports it from common.ui.extensions rather than app.extensions. I want every caller, including the bracket match view's sizing, on one Float-based Context extension from app.extensions, with pixel results unchanged.

In this view, setLargeMatch and setSmallMatch size the match cell by calling context.convertDpToPx on Float literals and truncating with toInt(). The large size is 224 by 104 dp and the small size is 80 by 72 dp. Both already use the extension style with Float arguments, so here only the import and the name change to app.extensions.convertDptoPx. The sizes and the truncation stay the same. The real mess is elsewhere. BaseActivity, BaseFragment, BannerRolexClockView, MatchplayPoolDayItem and the PlayerScoreActivity helper call the two-argument form. EmptyStateItem, PagingParams and the dpToPx helpers pass Int values. MatchplayDaysView imports from common.ui.extensions. I am settling on one Context extension that takes a Float, rather than keeping an Int overload or the free function, so that each call site reads the same way.

The edge cases are behavioural. Int callers need an explicit toFloat(), and toInt() must still truncate toward zero. For example, 48.5 dp at density 2.0 should still give 97 px. EntryListFragment's fallback of 24 raw pixels when there is no context must stay. I still need to check whether any callers beyond these reference the old names, and whether the old definitions can be deleted. A small test should pin down the conversion at a known density for both whole and fractional dp values.